The tab flow lifecycle callback takes its tab as a `TabScreen` from an `unnamed` package. The tab screens the activity passes in are Cicerone fragment screens. The callback should accept the standard Cicerone `FragmentScreen` so it fits the navigation library the app already uses, and the placeholder dependency should go away.

This class is a FragmentManager.FragmentLifecycleCallbacks. According to its doc comment, it runs the given action when the fragment tagged with the tab's key resumes, and it unregisters itself after running. Today its constructor takes the tab as `unnamed.TabScreen`, which is an unclear type outside the app's real package structure. The app navigates with Cicerone, so the tabs it switches between are probably FragmentScreen instances from com.github.terrakok.cicerone.androidx. Retyping the `tab` property to FragmentScreen and changing the import lets callers pass their screens straight in, with no wrapper and no second screen abstraction.

The callback body probably only reads the tab's key to match the fragment tag. If so, FragmentScreen's screenKey should cover that, but I still need to check what the body actually accesses. Call sites in the tab bar activity, and any other users of TabScreen, need to be updated in the same change. Then the `unnamed` type can probably be deleted. A test should confirm that the action fires exactly once when the fragment tagged with the screen's key is resumed. It should also confirm that the callback unregisters itself afterwards, and that other fragments resuming does not trigger it.